The upgrade library we depend on has replaced its module-based API with a new upgrade flow. The old UpgradeModule, UpgradeConfig builder, UpgradeViewProvider and CheckUpgradeResultListener are gone, so HuiDuManager no longer compiles. The gray-release upgrade paths must keep working: the throttled check on startup, the immediate check with an optional caller-supplied upgrade UI, and the plain "fetch upgrade info" query. Each should behave as before, with no loading dialog and a prompt interval of 100. Callers of HuiDuManager should not need to change.

Today HuiDuManager lazily gets an UpgradeModule. It first calls UpgradeManager.getInstance(), only for its side effect, and then reads UpgradeManager.getUpgradeModule(). Both startup paths build an UpgradeConfig through a builder with setShowLoadingDialog(false), setBackgroundCheck(true), an empty include list, setPromptInterval(100) and setStartDelay(-1). They then call module.startUpgrade(config, listener, viewProvider, activity). The info query goes through module.checkUpgradeInfo. None of these types exist in the new library, so every one of these call sites breaks.

In the new flow, the object that runs an upgrade is an UpgradeController2 that I can construct directly, so the lazy getter just creates one. Its start method takes settings, a progress listener, an optional UpgradeUi and a fourth argument that I pass as null. It takes no activity. Instead, the flow finds the shown activity through the flow's UpgradeManager, which needs an application and a provider. I don't want to touch every caller or move this setup into some other initialisation point I haven't checked. So I'll add a private extension startUpgrade on UpgradeController2 that keeps the old argument shape. On the first call, when UpgradeManager.getProvider() is null, it sets the application from the activity and installs an ActivityTracker that begins at that activity, then calls start. That keeps the two call sites unchanged apart from the settings.

UpgradeSettings is a plain mutable object, not a builder. The helper's newConfigBuilder and newConfigBuilderWithTemp now return settings directly, so the apply blocks set showProgress = false and minShowInterval = 100 and drop the build() call. The background flag, include list and start delay have no equivalent in the flow. They are simply dropped rather than emulated, and I should say so in the helper so nobody goes looking for them. The view provider parameter of checkUpgradeRightNow becomes UpgradeUi?. The info query becomes UpgradeChecker.check with an UpgradeCallback. I'll keep the getUpgradeModule()?.let wrapper there so the method's structure is unchanged, even though the module itself is no longer used for the check.

There is an edge case in the registration. It happens only once, so the activity passed to later calls is ignored. The tracker is expected to follow activity changes from then on, which is probably what ActivityTracker does, but that still needs a look. If init or some other path had already registered a provider, my guard leaves it alone, which is what I want.

Other files move with this. UpgradeConfigHelper switches to UpgradeSettings. UpgradeProcessListenerImpl implements UpgradeProgressListener, where the callbacks are renamed to onCheckResult, onResult, onDownloadStart and onDownloadComplete, and the callbacks that have no counterpart lose their override. Its finish-reason text also needs a fallback for unknown codes instead of a `!!` on null, since codes like 11 would otherwise crash. Any other callers that pass an UpgradeViewProvider or a CheckUpgradeResultListener into HuiDuManager still need to be checked.

A test should check a few things. The first startUpgrade sets the application and an ActivityTracker provider, and a second call doesn't replace them. Both check paths pass settings with showProgress false and minShowInterval 100. The UI argument reaches start unchanged, including null. checkoutUpgradeInfo delivers its result to the given callback.